The group-edit screen starts the contact picker with extras keyed by bare strings like "1", "2" and "5" and a magic pick type 4. Callers and the picker can drift apart unnoticed. Callers should use the picker's named keys and pick-type values so the contract is explicit and checked.

Right now the "select participants" branch of IMGroupEdit builds an intent for ContactListCheckable with extra "1" set to 4, "2" set to false, and "5" holding the bare ids (the part before the first ";") of the current members. Nothing ties those literals to what ContactListCheckable reads. A typo or a renumbered pick type would fail silently, and the meaning of 4 versus IMCreateDialog's 3 is unclear. I want the picker to own named constants, PARAM_PICKTYPE, PARAM_SINGLE and PARAM_REMOVED, plus PICKTYPE_IM_EDIT and PICKTYPE_IM_CREATE. Both callers then refer to those constants, and the compiler keeps them in step.

The values have to stay identical. PICKTYPE_IM_EDIT must equal 4, PICKTYPE_IM_CREATE must equal 3, and the keys must map to "1", "2" and "5". Otherwise the picker's reads break. IMCreateDialog needs the same treatment, including its comment. The request code 3 and its onActivityResult handling stay unchanged. A test should assert the constant values and check that the edit intent still carries the checked id list under PARAM_REMOVED.